The account-bind state for each platform lives in SdkConfig under fields whose names are unrelated to binding: Version holds phone, Language holds QQ, Name holds WeChat, Region holds Google Play, ServerUrl holds Facebook and Timezone holds TapTap. Anyone reading the user center, the bind dialog or the tests has to keep that mapping in their head, and a comment is the only guide. I want each flag's name to say which platform's bind state it holds, with no change to behaviour, so the code is readable and harder to get wrong.

Right now UserCenterFragment copies the server's is_mobile_bind, is_qq_bind, is_wechat_bind, is_google_bind, is_facebook_bind and is_taptap_bind values into setVersion, setLanguage, setName, setRegion, setServerUrl and setTimezone. ThirdPartyBindDialog then reads those getters, where exactly "1" means bound. Its onClick and response handlers write the same fields too, for example setVersion("1") after a phone bind succeeds. The dialog has a comment just to explain the mapping. The problem is only the naming. Nothing in this flow uses these fields as a version, server URL or region.

I'm renaming the six fields and their accessors in SdkConfig to mobileBind, facebookBind, googleBind, qqBind, taptapBind and wechatBind. I'd rather do that than keep the old names and add more comments, because the comments are exactly what goes stale. I also considered adding new fields next to the old ones, but then two names would describe one flag. The getters still pass through FYStringUtils.clearNull and the setters still store values unchanged, so null and "0" keep reading as not bound. Any other callers of the old accessors probably exist elsewhere in the project, and I still need to search for them.

Every call site has to move in the same change: the fragment's account-info handler, every status check and write in the dialog, and UserCenterPayTest. In the tests, setting QqBind to null simulates a fresh process, GoogleBind "1" simulates an earlier Google Play bind, and MobileBind "0" simulates a stale phone flag. The asserts after the TapTap bind check TaptapBind and GoogleBind. The tests should still show that the flags come from the server's account info, and that a stale phone flag still leads to the server refusing the bind with code 320506.